The voice square trigger no longer builds. It calls freezeDialog, stopDialog, exitDialog and showConfirmDialog on the voice module, and the voice module's controller interface no longer offers those names. The trigger needs to use the controller's current methods. Freeze, stop-and-exit, and stop-then-confirm should still happen in the same order, so square voice entry keeps working.

Right now freezeDialog, stopDialog and recoverConfirmDialog reach ModuleRegistry.getVoiceModule() and call old dialog-specific methods. The controller interface has been reworked around a smaller set of generic calls, and the other callers are moving over in the same way. PhoneTopicProxy, FmContentPresenter and the music tip views now route through addCommand, speak and setShortcuts. The new AssistantManager comment says refresh() is the voice module's stopDialog request, so stop maps to refresh. The confirm prompt's four arguments (moduleName, "打开广场", "发送语音", "") go through addCommand. Freeze goes to destroy and exit goes to open. I still need to check those two in the voice module, because the names alone don't make their meaning clear.

I could add the old names back onto the interface as shims. But every other caller is being moved to the new calls, so this file should follow them rather than keep a parallel API alive. The order has to stay the same: stop before exit, and stop before the confirm prompt, as the existing comments require. These methods still don't check hasVoiceModule, unlike some other callers. A test with a fake voice module should check three things. stopDialog calls refresh and then open. recoverConfirmDialog calls refresh and then addCommand with exactly those arguments. freezeDialog calls destroy.